Several screenshot test classes (global-buy, product list, sale and probably others) each carry their own private helper that draws a page to a PNG under target/screens and prints its texts. The copies have drifted apart: some paint a white background and some don't, and file prefixes are added in different places. All screen tests should share one consistent way to capture screens so the output is uniform and easy to compare.

Right now each screens class owns a private static shot(name, root). The GlobalBuyScreens version clears the canvas to Color.WHITE before drawing. The ProductListScreens version does not, so its PNGs keep a transparent background wherever the views draw none. It also prepends "goodslist-" inside the helper. That hides the real file name from the call site and means its console line prints the short name, not the file's base name. I'll move a single public static shot into the AppTest base class, which every screens class already extends and which already has texts(root). It creates an ARGB_8888 bitmap at least 1x1, so a view not yet laid out still gives a file. It paints white, draws the root, creates target/screens if missing, writes a PNG and prints the name, path and texts.

Each caller then passes the full file name with its own prefix: "globalbuy-", "goodslist-" or "sale-". Names that were unprefixed before, such as GlobalBuyScreens' "1-home", now change on disk, and the goods-list PNGs gain a white background. I'll delete the private copies and their now-unused Bitmap, Canvas and io imports. Any other screens classes I haven't touched still need checking. Running the screens tests should leave the expected prefixed PNGs, opaque and the size of the root.